Removing a service from a DL method breaks when one of the method's parameters is a dynamic map. For example, take an inquiry method with a map parameter whose entry refers to account.owner and account.balance, where account.balance is linked to a field of the service. Removing that service from the mapper should confirm once, take the service off the tree, and clear every link that pointed to it. Today the map parameter gets in the way. Users need to be able to remove such services cleanly, without stale links being left behind.

When a service is removed, MethodElement walks the method's parameters to strip links that belong to that service. For a compound parameter it loops over every element of the compound's attributes. It casts each element to BaseAttributeElement and calls removeAttributeServiceLinks on it. That works for plain compound classes. A dynamic map, though, is a CompoundAttributeElement whose attributes are DynamicMapEntry objects rather than attributes. A DynamicMapEntry is probably not a BaseAttributeElement, so the cast most likely throws partway through the loop. The removal then never finishes, and the links are left behind.

A dynamic map's entry holds no links of its own. It only names other attributes of the method through its key and value elements, here account.owner and account.balance. Those attributes already belong to another parameter, account, and the same walk visits them there. So the right move is to skip DynamicMapEntry elements inside the loop. I considered recursing into the entry's key and value instead. That would process the same attributes twice and make the entry look like an owner of links, which it is not. Skipping keeps the walk over the real attribute tree, which is where links live.

Edge cases: the key or value element of an entry may have links, as balance does here. Those links still get cleared, because balance is reached through account. The map parameter itself is still passed through the compound branch, and only its entries are skipped. I should still check whether other walks over method attributes assume that every child of a compound is an attribute, for example link collection or serialization. The same fix may be needed there, but I'll confirm that before touching anything.

The test fixture needs a case that actually hits this path. writeProject's inquiry method gains a link from account.balance, the third attribute of account, to INQUIRY_0's BALANCE field as an output of type double. It also gains a second parameter, byOwner. This is a java.util.HashMap marked both as a map and as a dynamic map, holding one entry that maps account.owner to account.balance. The doc comment on writeProject has to describe the new signature and contents. Adding a link changes what the inquiry method shows, so any existing test that counts links for inquiry needs a look.

The removal asks a confirmation question. The test's modal-dialog watcher currently records the title and disposes the window. Disposing a JOptionPane dialog without a value means the answer is not Yes, so removal would not go ahead. The watcher therefore needs to set YES_OPTION on the option pane it finds as the content pane's first component before disposing the dialog. Other tests rely on this watcher, but dialogs that are not questions are unaffected by the change.

The new test selects AccountDl/inquiry and checks that the links table has exactly one row. It selects INQUIRY_0 in the service tree and activates the link button the way a click does. Then it presses remove. It should pin down three things: the service tree has no children left, the links table is empty, and the only dialog seen is "A Follow-up Question". That last check ensures there is no error dialog and no second prompt.